After a user logs out, they can end up silently signed back in. The log-out path updates the FCM token while the user object is being saved, and that save re-establishes the session. Logging out must reliably leave no signed-in user.

Today the token callback fetches the current user, adds the installation's token to the map from getFCMTokens, calls setFCMTokens, and then saveInBackground on that same object. The comment I want to leave explains the cause. When a save of the signed-in user's own object finishes after a log-out, Parse signs that user in again. The log-out's setUserOffline reaches this code while it is running, so the save is still in flight when log-out completes, and the user comes back.

My fix is to stop saving the current-user instance. I create a separate object of the same class with ParseObject.createWithoutData(ParseUserWrapper.class, user.getObjectId()), set the tokens on it, and save that one. Parse then treats it as an ordinary object, not the current user, so the server update still happens without touching the session. Because the copy sends only the token field, the in-memory user no longer gets the new tokens. That is probably fine, but any reader of getFCMTokens on the current user still needs a look. A test should log out while this save is pending and assert that there is no current user afterwards. It should also check that the token lands on the server record.